The order-list search service can only return the general order list. There is no way to page through sale orders or purchase orders that are awaiting approval. Approvers need those approval lists, each with its own paging, so they can find and act on pending orders.

Today FscEsQryComOrderListBusiService has a single method, esQryComOrderList. It takes the com-order page request and returns the com-order page response, and it reads from the search index, so results can lag behind the database. Nothing in the interface serves an approval-pending view. Callers building approval screens have no entry point for them.

I'm adding two paging methods to this same interface rather than creating a new service, because they belong to the same list-query area. The first is getFscSaleOrderApprovalListPage. It takes the FscSaleOrderListPageQueryBusiReqBO/RspBO pair, which needs new imports, because sale orders already have their own page BOs. The second is getFscPurOrderApprovalListPage. It reuses the existing com-order page BOs, since purchase orders probably fit that shape. Every implementation of the interface must now supply both methods, so I still need to check the implementing class. Tests should cover several things: paging totals, empty results, and that only orders pending approval come back. Whether these methods read the index or the database, and so whether they can lag, I still need to settle and document.